The account/profile screen's fragment no longer builds against the shared code. Several helpers it uses have been moved or renamed: the view and time extensions, the snackbar helper's parameters, the link repository accessor on RepositoryManager, the entry point for the change-password screen, and the callback names on the presenter's toggle call. Other screens are being moved to the same APIs. This fragment needs to follow them so the app compiles again. Its behaviour must stay the same: screen-duration reporting, the help button, the no-internet snackbar, opening change password, and reverting a toggle on error.

AccountFragment still imports setVisible, showSnackbar and milliToSeconds from the util package. It calls milliToSeconds as a plain two-argument function, passing the current time and the resume timestamp kept in durationOnScreen. It asks RepositoryManager.getLinkRepository() for the help button's repository. It opens ChangePasswordActivity through that activity's static intent helper. It passes errorHandling and completionHandling lambdas to presenter.setToggleState. The shared code underneath has been reorganised: extensions now live under shared.extensions, the change-password screen sits in the authentication feature package, and callback names follow the onError/onFinally style that the login, forgot-password and social screens are also moving to. Nothing here is a new feature. The fragment just has to follow the moved and renamed APIs.

I'll switch each call site directly rather than add local adapters or keep the old util imports as aliases. The other screens are moving to the same names, so the codebase converges, and a shim would only hide the next rename. The import swaps are mechanical. The repository becomes a property read, RepositoryManager.linkRepository. The change-password intent now comes from an instance of the view factory, still with activity and true as arguments, so the flag keeps its meaning. On setToggleState, errorHandling becomes onError and completionHandling becomes onFinally. The lambda bodies stay as they are: the error path detaches the listener, reverts the switch and shows the connection-error snackbar, and the finally path hides the progress indicator after a one-second timer on the main thread.

Two spots need care. The first is milliToSeconds, which is now an extension on Long. I call it on System.currentTimeMillis() and pass durationOnScreen as the argument, which keeps the old argument order of current time first and timestamp second. If I had the receiver and argument swapped, the reported duration would silently go wrong, so I want to confirm how the extension uses its receiver. The second is the snackbar. The old call passed text and textColor. The new helper takes messageText and color, and in the forgot-password and social screens color is what replaces the old backgroundColor argument. I need to check whether color now tints the background instead of the text, because the red_error value would then show in a different place than before.

Beyond this fragment, every other caller of the moved extensions, of getLinkRepository, of ChangePasswordActivity.intent and of the old setToggleState parameter names has to be updated the same way. Some of them are in the login, social and forgot-password screens. Others probably still need a look across the project.

Tests should pin down the behaviour that the renames could quietly break. The screen-duration value reported to mixpanel on pause should equal what the old two-argument helper produced for the same timestamps. When setToggleState fails, the switch should return to its previous state without firing the listener again, and the error snackbar should appear. After either outcome, the progress indicator should be hidden. Tapping change password should still launch the change-password screen with the same flag.